The URL Inspection results are reached through the store accessor named for Search Console, and several other API accessors likewise return tables holding another provider's data. Each accessor should be named for what it holds, without changing where data lives or breaking existing saved crawl files.

Today the URL Inspection service, the inspection columns, the context menu items, the Search Console tab and the inspection report all call getSearchConsoleList, which returns headerTable. The remaining getters follow the same pattern: getAhrefsList returns scriptTable, getPageSpeedList returns linkTable, and getAnalyticsList returns pageTable. The loader and writer then go through whichever name happens to point at the right table. I do not want to move any data, because that would change which table is serialized where. Instead I will point the names at the tables whose content they describe. A new getUrlInspectionList keeps headerTable. getSearchConsoleList takes scriptTable, getAhrefsList takes linkTable, getMajesticList takes pageTable, getPageSpeedList takes depthTable and getAnalyticsList takes titleTable.

Every caller then has to switch to the name that still lands on the same table it used before. CrawlFileWriter must keep its write order table for table, and VersionLoader's read functions need matching changes. ResultsApiImpl moves its Majestic writes to getGa4Store, which probably wraps the table Majestic used before, but I still need to confirm that. A test should save a crawl, reload it, and check that each getter returns the same table instance it did before the rename, especially the URL Inspection one.